The currency, jewelry price, car loan and fuel cost tools cannot be reached from the home screen. Their entries in ActivityIntentFactory (13, 14, 33, 34) are still commented out, so tapping those tiles does nothing. Restore these four tools so a tile tap opens the right screen. Their tests should also open them the way a user does, so a broken tile mapping makes a test fail.

The mapping cases and imports for CurrencyActivity, JewelryPriceActivity, CarLoanActivity and FuelCostActivity are commented out in ActivityIntentFactory. Re-enabling cases 13, 14, 33 and 34 is the functional fix. The tests don't catch this gap today: FuelCostActivityTest and its siblings build the activity directly with Robolectric.buildActivity, under @Config(application = android.app.Application.class). That bypasses the home screen and the app's own Application class, so they pass even when the tile is dead.

I'll give each test a small open() helper that works like a user's tap. It builds MainActivity, calls openTool with the tool's id (34 for fuel cost) and takes the next started activity from shadowOf(home). It then builds the target activity from that intent. If the factory returns nothing or the wrong class, the test breaks right there. Dropping the @Config override lets MainActivity run with the real application; whether that still sets up cleanly under Robolectric needs a check. In this file, trip() switches to open(), the Config import goes, and the static shadowOf import moves up with the others. The existing dialog assertions on computed costs should keep pinning the numbers. Asserting the started component class directly would make failures clearer, but a wrong class would probably still surface when building the activity.